Design-system and localization imports point at names that no longer line up. Files pull spacing from `Spacing`, `Dimensions` or `AppSpacing`, and translation and preview helpers from packages like `translation`, `preview`, `w5` or `s5`. Every screen should resolve these against the current canonical types so the project builds consistently.

This fragment imports `Spacing` from the theme package, `ContextTranslator` from `localization`, and `ScreenPreview` from `previews`. Across the codebase the same ideas go by several names. Spacing comes in as `Spacing`, `Dimensions` or `AppSpacing`. Translators come from `translation`, `localization` or `w5`. Previews come from `preview`, `previews` or `s5`. The canonical types are probably now `TelmenoDimensions`, `localization.TranslationProvider`, `localization.TextLookup` and `previews.ThemePreviews`. The old imports then stop resolving or point at stale duplicates.

I'll re-point each import at the canonical type and keep the old local name with Kotlin's `import ... as` aliasing. That way no call site in the file body has to change. The alternative is renaming every use of `Spacing.`, `ContextTranslator` and `ScreenPreview`, which touches far more lines for the same outcome. The catch is that members used through the aliases must exist on the new types with the same shape. That still needs a check, especially whether `ThemePreviews` works as the same annotation `ScreenPreview` was. The other screens and design-system files get the same treatment. A successful compile plus preview rendering is the main check.